Many screens resolve the theme's primary colour through an opaque helper call, ynx3.jb4ctj, whose name says nothing. The swipe-action colour in the net-connection list adapter is one of them. Readers cannot tell what the call does. The aim is readable, self-describing calls into the QMUI resource helper across the app, with the same colours as now.

In NetConnectionRecyclerAdapter, the constructor builds two swipe actions. "删除" is coloured Color.RED and "修改" is coloured from ynx3.jb4ctj(context, R.attr.colorPrimary). Going by its arguments, that call resolves a theme attribute to a colour, so I want the readable QMUIResHelper.getAttrColor in its place. The same replacement is going into several activities: statusBarColor settings, ForegroundColorSpan and colour filters, and the main activity's dialog colours. Doing it the same way everywhere keeps the codebase consistent.

I could wrap the odd call in a local helper, but that would only hide the unclear name, not get rid of it. The other identifiers in this file, such as on3ah, jg.hax17o423 and the builder methods, are just as unclear. They need their own look and stay as they are for now. I still need to check that getAttrColor takes the same (Context, attr) arguments and returns the same int. A check should confirm the edit action still shows the theme's primary colour.